FrameSnapshotRecorder no longer compiles. The device utility methods it calls for saving a frame's view-hierarchy tree and its screenshot now use different named parameters, and the recorder still passes the old names. Update the recorder so hierarchy and screenshot saving build and behave as before.

FrameSnapshotRecorder passes everything to deviceUtils.saveFrameHierarchyTree and deviceUtils.saveFrameScreenshot as named arguments. It uses capturedFrame, timestamp, snapshotWriter, displayWidth and displayHeight. The deviceUtils signatures have probably been renamed to frame, fileName, fileStore, width and height, which would explain why named calls written against the old names stop resolving. I could switch to positional arguments so the names no longer matter, but that would make the call depend on parameter order, and a silent swap of width and height, or of fileName and the frame, is an easy mistake. So I keep named arguments and only rename them.

The values do not change. The timestamp string still goes in as the file name, snapshotWriter as the store, and screenWidth/screenHeight as the dimensions. I still need to confirm against the deviceUtils declarations that these are the exact new names. A test should check that each file is written under the frame's timestamp and that the screenshot gets the screen width and height in the right order.